Our string helpers are hard to read because of leftover naming. The public parser for doubles is misspelled as `toDobule`, so callers have to type the typo. Local variables such as `hour1`, `minute1`, `e`, `intValue` (which holds a double), and the size formatter's `result4` and `result2` say nothing about what they hold. The helpers should read cleanly, and the parser should be called `toDouble`. Their behaviour must not change.

`formatRouteTime` splits a second count into hours and minutes. It uses `hour1` and `minute1`, but there is no second hour or minute to tell apart, so the suffix is noise. The gold formatter parses into a float named `e`, the same letter usually used for exceptions, before calling `formatGold2`. `toDobule` parses a string into a double held in `intValue`, and any failure, including null, quietly returns 0.0. In the size formatter the KB branch already uses `result`, while the MB and GB branches use `result4` and `result2` for the same purpose. Each of those sits in its own branch block, so all of them can share the name `result`.

Every local rename is purely cosmetic, and each variable's scope stays the same. The one visible effect is renaming the public `toDobule` to `toDouble`. Every caller in the project has to be updated with it, and I still need to search for them. If code outside this module might call the old name, I could keep a deprecated `toDobule` that forwards to `toDouble`. Inside the project, a clean rename with updated call sites is simpler and leaves no typo behind. I'm not touching any of the logic, including the branch conditions in `formatRouteTime` and the silent 0.0 fallback.

Tests should pin down that nothing moved. `toDouble` should return 1.5 for "1.5", and 0.0 for "0", for null, and for garbage. `formatRouteTime` should return "1分钟" for 0, "2小时" for 7200 and "1小时1分钟" for 3660. The MB and GB outputs of the size formatter should stay the same.